The age detection result screen still depends on helper types whose names are unclear: a generic Presenter, a presenter built with unexplained constructor arguments, and event bus and coroutine calls made through single-letter methods. This makes the screen hard to read, and it keeps the screen out of step with the project's own presenter types, which the other detect and face-home screens are also moving to. The screen should use the project's real presenter for this feature and the standard EventBus and Kotlin coroutine APIs directly. Its behaviour must stay the same: subscription pairing, ad listener cleanup, and face detector setup and release.

The fragment extends BaseMvpFragment<DetectPresenter>, but DetectPresenter, DetectPresenterImpl and Presenter all resolve to helper types with unclear names. initInject builds the presenter as DetectPresenterImpl(4, false). I can't tell what the 4 and the false mean, and nothing in the fragment explains them. The two static accessors, presenterOf and presenterOfFragment, return that generic Presenter. The event bus is reached through EventBus.b().i(this) and EventBus.b().k(this). The face detector is started with BuildersKt.c on detectHelper.scope and released with BuildersKt.R(CoroutineScopeKt.b(Dispatchers.b), null, task, 3). Nobody reading this can tell which dispatcher is used or what the trailing 3 controls.

The project has its own presenter layer: a BasePresenter base class and a feature DetectPresenter in the presenter package. So I'll point the generic type, the accessors and initInject at those. initInject will return a plain new DetectPresenter(), and the accessors will return BasePresenter. I still need to check that BasePresenter is what BaseMvpFragment expects from initInject. I also need to check that mPresenter's declared type can be returned as BasePresenter. The other DetectFragment variants and FaceHomeFragment get the same treatment, so the screens stay consistent.

For the event bus, the obvious reading of b() is the default instance, with i and k as register and unregister. I'll write EventBus.getDefault().register(this) in init and EventBus.getDefault().unregister(this) in onDestroy. The comments there already say these two calls must pair. If init does not run, onDestroy would unregister a subscriber that was never registered. Switching names must not move either call, so registration stays exactly where it is in init and unregistration stays right after super.onDestroy() in onDestroy. The ad listener cleanup after it does not change.

For the coroutines, I'll call the real kotlinx.coroutines builder with every argument spelled out: launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'm choosing this over keeping some thin wrapper, because the explicit form states which context and start mode are used. The init task keeps running on detectHelper.scope. The release task gets a fresh CoroutineScope(Dispatchers.getIO()) instead of a scope tied to the fragment. The fragment is already being destroyed at that point, so release has to outlive it. It also should not block the main thread while the interpreter shuts down. I'm reading the old Dispatchers.b and the trailing 3 as the IO dispatcher and the default-argument mask, but that is an inference I should confirm. The release task is now built with only the helper, not a second null argument, so FaceDetectorReleaseTask needs a matching single-argument constructor that still works as the suspend block. The same check applies to FaceDetectorInitTask, which keeps its four arguments.

The remaining unclear imports, such as the binding, listener and logger types, stay as they are. Only the presenter, event bus and coroutine references change, so this stays a naming and typing cleanup, not a behaviour change. The null check on detectHelper before release also stays.

A test should confirm several things. The fragment is registered with the default EventBus after init and unregistered after onDestroy. initInject yields the feature DetectPresenter, and both static accessors return that same instance. onDestroy clears the AdManager state listener and launches the release task on an IO scope even though the fragment's own lifecycle has ended. A test should also check that the detector init task is still launched on detectHelper.scope during init.